The time-card DAO still returns the old job model from its "first job for a time card" lookup. Other DAOs and the job data source are moving to the shared coded-record model in app.model3, and one of them even imports the job type from a different package. I want every job lookup, this one included, to return the same model type, so that the DAO interfaces and their callers agree on one type. The lookup's query and results should not change.

Right now findFirstJobForTimeCard in TimeCardDaoImpl runs its query and reads the ID, AccountingCode and other Job columns by name. It reads latitude and longitude with getFloat and no null check, then builds a Job from fifteen constructor arguments. The method overrides a CyroLiaDao method, so its return type has to match whatever the interface declares. Since the related DAOs are switching to the shared model, this override has to switch too, or it stops matching.

The shared model's constructor takes the same fifteen values in the same order: id, accountingCode, businessUnitId, code, description, recentlySelected, dateTimeStamp, isActive, isSafety, syncTimestamp, guid, masterGuid, startOfPayweek, latitude, longitude. That means I can change the import, the return type, the local variable and the constructor call, and leave the cursor reading alone. Wrapping the old Job in a converter is the other option, but it would copy every field for no gain and keep two types in use. I'm not fixing the query semantics or the float precision here. The ordering comment still holds: with quantities at positions 2 and 5 under different jobs, the job at position 2 wins.

The interface declaration and every caller of findFirstJobForTimeCard still need a look so they use the new type. A test should pin down a few things: every field maps correctly into the returned object, the position-2-over-5 ordering holds, and a card with no quantity row leading to a job behaves as before.